In tire checkout, if a customer enters a billing address with a second line (such as an apartment), moves on, and later comes back to the billing step after editing the appointment time, that step does not reliably show the full address again. The second line is probably lost. Returning to the step should show every field exactly as the customer entered it.

The billing fragment `TireShoppingPrePayBillingInformationFragment` fills its fields from the view model's live data. It observes `getAddressLine1LiveData` and sets `billingAddress1FormField`, and does the same for city and the other fields. Address line 2 gets no such observer. When the view is rebuilt on the way back, line 2 comes up empty even though the view model still holds the value. The fix is to observe `getAddressLine2LiveData` and write it into `billingAddress2FormField`, matching the other fields. I don't want to special-case saving view state in the form field itself, because the view model is already the source the other fields use.

The checkout test should type "Apt 4" into line 2 along with the rest. After the review summary shows "12 Elm St, Columbus, OH 43215", it goes back with `editStoreDateTimeButton`, picks a time and advances. It waits for line 1 to read "12 Elm St" again, then asserts that line 2 reads "Apt 4". Finally it advances and places the order, so the order still goes through after the round trip. Other field observers probably deserve a look for the same gap.